The form-with-buttons binding types its view model with an unclear class, `j_2`, imported from androidx.databinding. It should use the standard observable boolean type, so the binding matches its sibling bindings, compiles cleanly and is clear to anyone reading or calling it.

Right now FormWithButtonsBinding imports `androidx.databinding.j_2` and declares the abstract `setViewModel` with a nullable `j_2` parameter. It is unclear what that name refers to. The other binding classes, such as RefreshableListBinding2, SearchListBinding2 and DorriLorBinding2, are getting the same treatment, and their loading or view-model slots behave like an observable flag. DorriLorBinding2 registers it through `updateRegistration` and casts it in `onFieldChange`. So the right type is `ObservableBoolean`. Swapping the import and the parameter type keeps every binding consistent. I don't want some local wrapper or alias, because callers already hold an `ObservableBoolean`.

The concrete subclass that implements `setViewModel` probably needs its signature and any field or cast updated to match. Any caller passing a view model also needs a look. A test, or simply a compile of the generated implementations, should confirm that `setViewModel` accepts an `ObservableBoolean`, including null, and that changes to it still trigger a rebind.